The viewer task panel tests build each panel directly with its constructor, for example new ViewRelatedObjectsTaskPanel(), and then drive it. Every test class does its own setup this way. The panels are meant to be opened the way the client opens a task, and building them by hand probably skips part of that. New viewer report tests are also coming, and they need to open their panels in the same way. The viewer tests should all open their task panels through one shared path that matches how a real task is opened. The assertions in the existing tests must stay the same.

Right now each test in ViewRelatedTest calls the panel constructor directly: new ViewRelatedObjectsTaskPanel() in the two related-objects tests and new ViewRelatedSummaryTaskPanel() in the two summary tests. It then passes the instance to retrieve, call, and the checkbox handling. ViewObjectsTaskPanelTest and ShowProductsAndRouteTest do the same with their own panels.

A bare constructor only gives me a panel. It gives me nothing that the task framework might set up around it. I still need to check exactly what that setup covers. The new report tests, such as the linked-subroute and release-log audit ones, need a consistent way in as well. So I want one entry point in ViewerTestSupport: a generic open(Class) that returns the typed panel. That beats a per-class factory method or a shared base class. A generic static method keeps the call sites one-for-one with the old constructor calls. It also needs no cast at the call site and fits the static-helper style these tests already use. The tests that use ViewerTestSupport.standIn() as a ClassRule show the environment is already managed in that support class, so opening panels there is a natural extension.

In this file the change is a mechanical swap in four places. The variable types stay ViewRelatedObjectsTaskPanel and ViewRelatedSummaryTaskPanel, and everything after the swap is untouched. That includes the find lookups on VW_MOD.1, MOD_COMMON.1 and MEA_THK2.1, and the getincludeBRCheckBox toggle. The same swap goes into ViewObjectsTaskPanelTest and ShowProductsAndRouteTest, and the new report tests use open from the start. Edge cases to think about: open has to fail loudly if the panel cannot be built, rather than hand back null. It should also work for panels like ReleaseLogAuditCheck that are not named ...TaskPanel.

The existing assertions are the check. Related rows browsed forward and back, unique objects shown once each, and summary contents with and without the sub-route must all give the same results when the panel is opened through the helper. The 60-second timeouts still apply, so open must not add a noticeable wait.